The skill rules test never checks that a hero with no HP left cannot cast a skill. Today, tapping a skill key for a dead hero could still start the skill or spend MP, and nothing would catch it. The test should pin down that a dead hero uses no skill and keeps its MP.

SkillRulesTest already covers cooldowns, for example that ClearSkillCDTime leaves SkillIsCD(0) false, and then moves on to the potion offer. It never covers the case where the hero's HP has reached zero. I want to add that step right after the cooldown check. The hero is at full health there and the cooldowns are clear, so a cooldown cannot be what stops the skill.

I read the current HP with getHeroHPing(0) and remove it all with SubHP. I note the MP, then tap the first skill key through SkillTest.KEY[1], the same way the other skill tests tap keys. The assertion is that CheckHeroPlaySkill is false and that MP has not gone down. I check both because a skill could be refused and still spend its MP, or could start without costing anything. Afterwards I give the HP back with AddHP so the potion-offer step starts from a living hero. If the game does not block skills for a dead hero yet, the skill-input path probably needs an HP check, and that still needs a look.